The helper that pairs a base URL with an OkHttpClient to start a Retrofit builder is called RetrofitFactory2. That name says nothing about what the class does, and it reads as a stray copy of RetrofitFactory, which sits beside it at every call site. Anyone reading the login, settings, notification, POI and task-polling code has to open the class to find out what it is for. Please give it a name that describes its job (building a Retrofit builder from a given client) and update every user. Request behaviour must stay exactly the same.

The request code follows one pattern throughout. It builds an OkHttpClient, usually with 45-second read and connect timeouts, though the login path in RcRequestManager uses 15 seconds. It often adds a logging interceptor and passes the client through a configurer such as HttpClientConfigurer or ClientTimeoutConfigurer. It then calls RetrofitFactory.createService(RetrofitFactory2.createBuilder(baseUrl, client), RequestInterface.class). In LoginActivity this happens in userConfig, fuelDetails, profileUpdate and two other request methods, each aimed at BackendUrl.get() plus "/api/v1/auth/". NotificationAdapter uses the same pattern with "/v1/".

The problem is naming, not behaviour. RetrofitFactory2 sits next to RetrofitFactory, so a reader naturally guesses it is a second version or duplicate of that class. It is actually a separate step: it takes a base URL and a ready client, and it returns the builder that createService consumes. A name built around "client", "Retrofit" and "builder" says this at the call site. ClientRetrofitBuilderFactory fits that and keeps the createBuilder method name.

I could fold createBuilder into RetrofitFactory and end up with one class. That would change the shape of every call and mix two responsibilities, and it adds risk for what should be a pure readability fix. A straight rename keeps the method signature, the arguments and the nesting inside createService unchanged. Every existing call therefore keeps working once the type name and the import are swapped. I am leaving other numbered names such as ToastHelper2 and SortTypeClickListener2 alone; they are separate cleanups.

The work is mostly about covering every reference. The class file itself and its declaration need renaming. Then each import of unnamed.RetrofitFactory2 and each call site must move to the new name. Besides LoginActivity, that means:
- TaskStatusPoller
- NotificationAdapter
- both PoiListAdapter classes
- AppSettingsActivity
- TaskStatusChecker
- RcRequestManager
- anything else in the project that refers to the old name

TaskStatusPoller calls the class without a visible import change near the call, so I still need to check how it resolves the name. It might be in the same package or use an import elsewhere in the file. I should also search for fully qualified uses, reflection, and any keep rules that mention the old class name, because those would not fail at compile time.

As for edge cases, nothing at runtime should differ. The base URLs, timeouts, interceptors, the bearer-token arguments and the callbacks all stay as they are. The only way this can break is a missed reference, which shows up as a compile error, or a string-based reference, which would only fail when the code runs. A final project-wide search for "RetrofitFactory2" that comes back empty is the real completion check.

For tests, a clean build of the whole project is the first guard. Beyond that, a small unit test on createBuilder would be worthwhile. It should check that the builder it returns, once built, reports the base URL it was given and uses the exact OkHttpClient instance passed in. That pins the contract every call site depends on, so a later refactor of the renamed class cannot quietly change which client or URL the services use.